On the withdraw network picker, the result of fetching a currency's networks reaches the presenter through a generic dispatcher chosen by a bare number. That makes it hard to see what happens to the result, and hard to check what happens when no network comes back. The cached list and the fetched list should take one clear, visible path into the presenter.

Today, when the view is attached, the code shows the loading indicator and hands the presenter the cached visibleWithdrawNetworks for presenterCurrency through showNetworks. It then always calls WalletRepository.fetchNetworks with new CallbackDispatcher(presenter, 9). What case 9 does with the result, including a null network, can only be learned by reading the dispatcher's switch. That is the problem. Other call sites in this cleanup replace numbered dispatchers such as Action3(depositPresenter, 13) with a named listener or a lambda, so I'll do the same here. A lambda is enough because the work is just one mapping step. I'll drop the CallbackDispatcher import.

I want one presenter entry point, updateNetworks, for both the cached list and the fetched list, so they cannot drift apart. The lambda passes null when the fetched network is null and otherwise passes its visibleWithdrawNetworks. updateNetworks therefore has to accept null, and that needs a look. The fetch still starts even when no view is attached, so updateNetworks probably has to cope with a detached view. The comment above the fetch still talks about "the dispatcher", so its wording is worth updating. A test should check three things: the presenter gets the visible withdraw networks from both the cached path and the fetched path, a null fetch result arrives as null, and nothing fails when the view is detached.